When the news server answers with an error status, or with a page that is not the expected JSON, the timeline fetch must quietly do nothing: post no timeline update and cache nothing in Realm. No test covers this today, so a bad reply could crash or wipe the cached timeline without anyone noticing. Every test should also start with a device ID, so the device registration made at start is exercised and checked everywhere.

The existing ApiClient tests only feed the response callback good pages and count the posted events. I want to pin down two bad cases by calling the callback directly with a null call. The first is a 500 whose body is "[]". That is valid JSON, so the callback must decide on the status code before it tries to parse anything. The second is a 200 carrying "<html>busy</html>". Gson will fail on that, and the failure has to be caught rather than thrown. After settle(), the test should see zero posted events, and RealmNewsTL.findAll on the default instance should still return null. I still need to check that the callback handles both cases this way.

On device registration: only StartApp sets ANDROID_ID, in a @BeforeClass, yet AppApplication registers the ID at start in every test. So I move the putString into AppTestBase, before the application is fetched. I also clear AppArea.DEVICE_TOKENS there so each test starts clean. MainActivityTest can then assert that the token recorded for that ID includes "version=10".